Test code reaches the web API through several separate copies of the same call, registration and member-adding code. One copy is a test-local `AccountApi` helper used only to read an account's gender. These should collapse into one shared test helper so that every test talks to the server in the same way. The register test should still check the gender the server stores for the new account.

Right now RegisterTest asks `AccountApi.gender(uid)` for the server-side gender, while FamilyServerFixture carries its own static `call`, its own registration sequence and its own `addMember`. Other tests reach through `FamilyServerFixture.call` to use it. The same HTTP plumbing lives in more than one place. I'm moving it into a shared `WebApi` in the test package, with `call`, `register` and `addMember`. Each test then uses that. I'm not leaving `FamilyServerFixture.call` as the common entry point, because that would tie unrelated tests to a fixture whose purpose is opening the home screen and the member list.

For RegisterTest I can drop the gender wrapper. I'll read `body/getFamilyList` for the account's uid directly and take `gender` from the first entry of `r_c`. That assumes the account's own member comes first in that list, so I'll add a comment saying so. The assertion keeps comparing against `expectedGender`. UserManagementActivityTest and UserManagementAddUserActivityTest switch to `WebApi.call` and `WebApi.addMember`, and `AccountApi` probably goes away once nothing uses it.